The account widget's lambda classes (amount, counter, placeholder and progress-arc configuration) are written against short, unclear names for the annotation, base class, function interface, list helpers and the unit value. The code is hard to read, and it does not line up with the Kotlin runtime the rest of the project uses. These classes should refer to the standard Kotlin runtime types and collection helpers, so readers can see what each call does. Behaviour must stay the same: when the widget has no amount for a slot, that slot is still hidden.

Today `ConfigureAmountsLambda` carries an `@mkw` annotation with fields `aUJ`, `aUK` and `aUL`. It extends `mpd`, implements `mnv`, builds its lists through `mlv.q` and `mlv.listOf`, and returns `mlh.gUr` from `invoke()`. The shape tells me what these are. The annotation's fields match the Kotlin `Metadata` fields `mv`, `d1` and `d2`. The class is a zero-argument lambda, so `Lambda` plus `Function0`. `mlh.gUr` is what a Unit-returning lambda hands back, so it is `Unit.INSTANCE`. I keep the `d1` and `d2` values exactly as they are and only rename the annotation and its fields.

The call that needs care is `mlv.q`. It builds `amounts` from `$widget.leftAmount` and `$widget.rightAmount`, while the two id lists use plain `listOf`. The loop runs over `amountTitles.size()`, and the comment says slots without a matching amount are hidden. So `amounts` can probably be shorter than the slot lists, which means nulls are dropped. I map it to `CollectionsKt.listOfNotNull` rather than `listOf`. Using `listOf` would let a null amount through, and the loop would then try to render it instead of hiding the slot.

The same renaming applies to the sibling lambdas. `ConfigureCounterLambda` becomes `Function1` and `ConfigurePlaceholderLambda` becomes `Function2`. `ProgressArcDrawer` becomes `Lambda<Unit>` with `Function4<Canvas, Integer, Float, Float, Unit>`. It also needs an explicit boxed `invoke` that unboxes its arguments and delegates to the primitive overload. The use case in the same group switches to `kotlin.*` imports in the same way. Any remaining references to the old short names elsewhere still need a look.

A test should pin down two things. First, a widget with only `leftAmount` set hides the second slot, and one with both null hides both. Second, each `invoke` returns `Unit.INSTANCE`.